In WaveEffect's phase update, the local holding the time since startMillis is called `lease`. It reads like a lock or timeout and confuses anyone tuning the wave timing. It should have a name that says it is elapsed milliseconds, and the behaviour should stay exactly as it is.

Right now the method subtracts startMillis from System.currentTimeMillis() and stores the result in `lease`. When that value exceeds 20000 it resets startMillis. It then turns the same value into phase by dividing by 1000 and multiplying by 2·3.14159·0.75. Nothing about it is a lease, so I'm renaming it to elapsedMillis. A rename keeps the timing identical. On the call that resets, phase is still computed from the full pre-reset value, because the local is captured before startMillis moves. I'm keeping that, and the existing comment already describes it.

PhaseFilter, InvertEffect and GlitchEffect repeat the same pattern, so I'm renaming the variable there too for consistency. The Portuguese comment about the 20 s reset stays as it is. Since behaviour doesn't change, all a test needs to confirm is that phase values and the reset point are the same as before.